The HomeContract interfaces name their city-id parameters `s` and `style`, so their Javadoc has to explain what the string means, and one comment even says "despite its name". Rename these parameters so the code says what they hold and the comments stop covering for misleading names.

In HomeContract, HomeModuel.Home and HomeModuel.QueryCity take the city id as a parameter called `s`. HomePresenter.HomeData takes it as `style`. Each Javadoc exists mainly to say "this string is the city id", and the HomeData comment admits the name is wrong. Renaming all three to `cityId` fixes that at the source. I then trim the comments so they keep only what the name can't say, such as the fragment tying the request to its lifecycle. I'm leaving the method names themselves (Home, QueryCity, HomeData) and the misspelled interface name HomeModuel alone. Changing those would ripple into every implementer and caller, and this is only a readability cleanup.

Java parameter names in an interface don't have to match the names in implementations, so nothing breaks and nothing else is required to change. While I'm in the presenter implementation, I'm renaming the `QueryCityIdBeans` callback parameter, which shadows its own type name, to lower camel case. Behaviour stays the same and no test is needed beyond making sure everything still compiles.